Several activity tests repeat the same steps to simulate a user leaving a screen while its data is still loading and then coming back. They then check that the progress dialog is gone by asking Robolectric's ShadowDialog for the latest dialog directly. This repetition makes the tests noisy and fragile. The wanted outcome is one shared, readable way to express "leave while loading, come back" and "no dialog is showing" across these tests.

Right now each test wraps its start action in server.hold. The held action runs the controller's setup, or a click on btn_share, and then pause().stop(). After that the test calls restart().start().resume() and waits for the content to appear. It then asserts that ShadowDialog.getLatestDialog().isShowing() is false. The same pattern appears in BuyHouseActivityTest, BuyHouseListActivityTest, PropertyDetailActivityTest and UUMallActivityTest, sometimes twice in one method.

I want to put this sequence in AppTestBase as a helper that takes the controller and the action that starts the load. Callers then write leaveWhileLoading(c, c::setup), or pass a lambda for the share click. The dialog check becomes a base-class dialogShows(), so the tests no longer import ShadowDialog. Before I hook it in, I need to check that dialogShows() copes with there being no dialog at all. getLatestDialog() could return null, and the direct call would then throw. The helper has to keep the existing order: the action and the pause and stop all happen while the server is held, and restart, start and resume come after. The tests still have to pin down that each load finishes after coming back and that the dialog really closes.